Several adapters call their host views with method names that DynamicLinkView does not declare, such as sharing a dynamic link, creating one, sharing a title or course name, and opening test details. Hosts implementing the view should accept these calls without each re-implementing them.

DynamicLinkView today declares only showDynamicLink(DynamicLinkModel) and onLinkOpened(String) on top of BaseView. The adapters probably use their own names for the same two steps: first make and share the link, then share the title. Those names are shareDynamicLink, createDynamicLink, shareTitle, shareCourseName and openTestDetails. Since the view does not declare them, an adapter holding a DynamicLinkView cannot call them. I will add them as default methods. The link-taking ones delegate to showDynamicLink, and the string-taking ones delegate to onLinkOpened. That way every existing implementer keeps compiling and keeps its behaviour. Making them abstract would force each host to write five near-identical methods.

Other listener interfaces get similar aliases alongside this, for example TestSeriesListener and BookCategoryView. Each adapter's call sites still need a look to confirm which name it uses. A test should check that each default forwards its argument unchanged to showDynamicLink or onLinkOpened. It should also check that a host overriding a default sees its own version called.